Every menu screen test repeats the same steps to check that back returns home, both directly and after the interstitial closes. The copies can drift apart and make each test noisy. One shared check is wanted, so that each screen only says which activity and ad it covers.

Right now Activity_updateTest's back test calls onBackPressed, asserts the main-screen intent through Screens.assertBackToMain, fires the interstitial's onAdClosed, and asserts again. Activity_enrollmentTest and Activity_serviceTest carry the same four lines. The two enrollment-style tests also loop over button ids, checking page keys from an offset. I want to move both sequences into Screens and have each one take the activity and its InterstitialAd. The button helper also takes the first page key and the button ids as varargs. Passing the ad in, and not reaching for a field, keeps Screens from depending on each activity's class.

For this file, the back test turns into a single call that passes activity and activity.interstitialAd. The import changes from assertBackToMain to the new back helper. assertOpensPage stays imported, probably for the update screen's own page test. Once no test calls assertBackToMain directly, I can make it private. The checks themselves stay the same: the class name, the CLEAR_TOP|CLEAR_TASK flags, and both the direct path and the after-ad path.